The per-frame step record that Shot keeps has fields named count, posX, posY, velocity and acceleration. They hold aim mode, angle, acceleration, angular speed and target speed, in that order, so the names describe the wrong quantities. The acceleration field even holds the target speed. This makes Shot.configure and the step-applying code hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Stats is a plain holder of nullable values. Every field starts null, and the owner passed to the constructor is not stored. Shot.configure fills one Stats per frame. The applying code copies each non-null field into the matching Shot property, and aim mode goes first so that setAngle measures from it. The trouble is the mapping. The aim mode lives in count, the angle in posX, the acceleration in posY, and the angular speed in velocity. Worst, targetSpeed lives in the field called acceleration. So a reader who sees step.acceleration gets the wrong value. I will rename the fields to aimMode, speed, angle, acceleration, angularSpeed, targetSpeed and image, keeping the same types.

I prefer renaming to adding a comment or keeping aliases. Stats exists only to carry these values, so its names should match Shot's own properties. Because acceleration changes meaning rather than going away, it is the one rename that compiles silently. Every other use of Stats elsewhere in the project probably needs a look too. The order of application stays the same, with aim mode before angle. A test should configure a frame with distinct values and check that each one lands on the right Shot property, targetSpeed and acceleration above all.